When a pull brings changes into a vault, such as a new list or a device asking to pair, nothing reacts until some other event runs a sync pass. The new content should be picked up promptly after a pull that actually changed the vault, so users see it without waiting.

Right now `watchVault` only collects `client.status` and publishes it for the current vault client under `lock`. A pull that changes the vault does not show up as a status change, so nothing tells the hub to run a pass. That leaves a freshly pulled list or pairing untouched. `SyncClient` already exposes `remoteChanges` as a counter-like value. I will collect it in a child coroutine of the watch job, so it is cancelled when the entry is dropped or replaced, exactly like the status collection.

The collector needs a mutable long shared with it. I seed it with the current `remoteChanges.value` so the first emission, which is only the present value, does not trigger a pass. Only later increases should. The collection logic goes in a small `VaultRemoteCollector` class that gets the seen holder and the hub. It should probably also check that its client is still the current one before running a pass.

Tests should pin down three things. The initial value causes no pass. A bump causes a pass. A replaced client's changes cause nothing.